GetFollowingChannelsCountJob and the sibling follow, delete, save and update jobs call members whose names are unclear and probably do not match the job-queue and event-bus libraries' public API. The jobs should survive restarts, publish sync events to subscribers, and ask to be re-run after a throwable, using the libraries' documented calls. Readers and the build should see that intent plainly.

Right now the constructor builds its Params with an opaque q() call. Both success callbacks hand SyncChannelsEvent to EventBus.getDefault() through an equally opaque n(). shouldReRunOnThrowable returns RetryConstraint.e. None of these says what it does, and they probably do not resolve against the real Params, EventBus and RetryConstraint classes. From context, the intent is clear: a persistent job, a posted event that carries channelCount, and a retry decision. So I'm switching to persist(), post(event) and RetryConstraint.RETRY rather than adding wrappers or local aliases that would keep the opaque names alive.

The same pattern recurs in FollowUserJob, UnFollowUserJob, DeleteCardJob, SaveNotificationJob and the other jobs, so they get the same treatment together. The retry choice stays fixed and still ignores runCount, as the existing comment says; changing that policy is separate work. A test should check three things. The job reports itself persistent. A subscriber receives SyncChannelsEvent with the expected channelCount on success. shouldReRunOnThrowable returns RETRY for an arbitrary throwable.